The review DAO's queries return an RxJava internal operator type with wildcard generics, so callers get no element type and must cast. Their names also don't show that they are live streams. I want public, typed reactive return types and names that say what each query observes.

Right now `ReviewDao` declares `findById`, `query` and `queryByChapter`, each returning `FlowableFlatMapMaybe<*, *>` from `io.reactivex.internal`. That is an implementation class rather than public API, and the star projections drop the element type. I plan to declare plain `Flowable<List<ExtendBookShelfEntity>>` instead. The implementing class already builds its streams with `RxRoom.createFlowable`, which yields a `Flowable`, so keeping the internal type would only tie the interface to RxJava internals.

I also want to rename the methods to `observeById`, `observeByBook` and `observeRange`, matching the `observe` prefix I'm using in the other DAOs. That separates the streams from synchronous finders. `BookShelfDaoImpl` overrides those names but returns raw `Flowable`. Its parameter names (`userId`, `bookId`) and arity also need a look against the interface. Every caller of the old names needs updating. A test should show that each stream emits a typed list and re-emits when `extend_book_shelf` changes. It should also check that `observeById` leaves out rows with `bookId` 0 or below and orders them by `top`, then `orderFile`, both descending.